When the downloads-provider branch resolves a picked video's path, it turns the document id into a number by boxing it to a Long and then unboxing it straight away. This wasted object and noisy form should go, and the resulting number and lookup must stay the same.

In MainActivity's document-URI handling, the last fallback for a downloads document (one whose id does not start with "msf:" or with the earlier prefixes) builds a content://downloads/public_downloads URI with ContentUris.withAppendedId. It gets the numeric id from Long.valueOf(documentId).longValue(), which allocates a Long only to unwrap it. Long.parseLong(documentId) returns the primitive directly. It parses the same strings and throws the same NumberFormatException on a non-numeric id, so every edge case behaves as before. Neither call adds a check for odd ids, and adding one is outside this cleanup.

The same kind of tidying is going into AddMusicActivity and AddMusicProgressUpdater at the same time: needless boxing, casts and valueOf calls. This line is the only one in this file. A test should pass a plain numeric downloads id and check that the URI has that number appended. It should also check that a non-numeric id still throws as it does now.